The coin purchase screen builds the cache file path for its saved code image from a date-string property on `DateTimeUtils`. That utility's API is being reworked, so the property access no longer fits. The path needs to keep getting the current date string and still compile.

Right now `CoinBuyAct` builds `filePathNeedCheck` from the default cache dir, a separator, the "sports_coin_code" prefix, `DateTimeUtils.currentDateString` and ".jpg". It then deletes any existing file at that path so the file is always rebuilt. The same refactor is turning helpers into extension-style calls in other screens, such as `to4point()` in `CoinQuickTransferAct`. `DateTimeUtils` is probably changing along with it, so the current date string comes from an explicit `getCurrentDateString()` call instead of a Kotlin property. I'll switch this call site to the method and leave the rest of the path-building untouched.

I want the resulting string to match today's, because a different name would leave old cached images orphaned. The delete-then-recreate logic doesn't care either way. I still need to check that the method's format matches the old property. I should also grep for other uses of `currentDateString`. A test should pin that the path still ends in "sports_coin_code" plus the date plus ".jpg".